The data-binding classes look up their layouts through a separate `LayoutIds7` holder instead of the module's generated resource class. This id table is duplicated and can drift from the real layout resources. The channel offer item binding and its sibling bindings should resolve layouts from the standard resource class.

Today the deprecated `ItemOffersChannelBinding.bind(View, Object)` passes `LayoutIds7.item_offers_channel` to the base `bind` call. `LayoutIds7` is a holder of layout ids whose purpose is unclear. Because it sits apart from the generated `R` class, nothing guarantees it matches the ids the framework inflates with. The fix is to import `unnamed.R` and use `R.layout.item_offers_channel`. The cast and the method signature stay as they are. I prefer this to keeping the holder in sync by hand, because `R.layout` is the single source the toolchain already generates.

The same swap applies to every binding that imports `LayoutIds7`. That includes the include tables in `FragmentBundleOffersBindingImpl`. It probably applies to other impl classes too, and I still need to check those. I also need to confirm that nothing else references `LayoutIds7` before it becomes dead. A test should bind an inflated `item_offers_channel` view through this method and check that a non-null binding of the expected type comes back.